The feature classes that talk to the server (app data, profanity checks, blacklist, leaderboards, ad event reporting and others) still get their client through the old provider and request interface. That layer is being retired in favour of the newer RPC request client and its support provider. Until every caller moves over, the codebase depends on two parallel client stacks, and the old one cannot be removed. The Appdata get, update and delete operations should go through the new client. They must keep the same method names, parameters, callbacks and error mapping, so callers see no change in behaviour.

Right now Appdata's three operations, "appdata.get", "appdata.update" and "appdata.delete", each call ApiClientProvider.getClient() to get an ApiClient. Each one builds a JSONObject of params, wraps the user's completion handler in the matching callback (GetEntriesCallback, UpdateEntriesCallback, DeleteEntriesCallback) and calls sendRequest. A JSONException is reported as ErrorMap.BAD_REQUEST, and an SDKException goes to its own catch branch. None of that logic needs to change. Only the source of the client and the call that dispatches the request are moving.

The migration is a mechanical swap across every feature class, and I want Appdata to match the others. The import of i.ApiClient becomes app.rpc.RequestClient. The import of m.ApiClientProvider becomes app.support.ApiProvider. Each getClient() call becomes ApiProvider.createClient(), and each sendRequest becomes callMethod with the same method string, params and callback. I'll keep the local variable name apiClient so the rest of each method stays as it is. I won't add a wrapper or adapter around the old interface. That would keep the old package alive, and the whole point is to let it go.

The error handling is the part that needs care. The existing catch for SDKException assumes that getting a client throws it when the SDK is not initialized. I'm assuming createClient keeps that contract and that callMethod doesn't add new checked exceptions, but I still need to check RequestClient and ApiProvider to confirm it. Otherwise these try blocks either won't compile or will silently stop reporting "not initialized". The callbacks must also still be accepted by callMethod. They live in the g package and probably implement a handler type from the old stack, so their supertype may need a look too.

For tests, I'd pin down that each operation sends the same method name and params it sent before. That includes the null key becoming a JSON null element in get, and "@self" for groupId. Tests should also check that a JSON failure still reports BAD_REQUEST and that an uninitialized SDK still reaches onError.